SearchProductFragmentArgs, like the other navigation argument classes, leans on small helper classes for its key check and the end of toString. The helpers are named inconsistently from class to class, and its Intrinsics import points to a jvm package rather than Kotlin's runtime. Each args class should be self-contained and use the real Kotlin runtime, with unchanged behaviour: null bundles rejected, missing or null keyword rejected, same toString text.

Right now fromBundle hands the bundle, the parameter name "bundle", the class and the key "keyword" to BundleCompat.containsKey. From those arguments, that one call probably does three jobs: it rejects a null bundle, sets the class loader and checks for the key. The other args classes reach the same step through BundleHelper, BundleArgs, BundleUtils or c5.k_2, so the classes depend on several different indirections. I will inline the three steps directly: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader with SearchProductFragmentArgs' own class loader, then bundle.containsKey("keyword"). I keep the class-loader step so later reads of parcelable or serializable values in the bundle behave as before. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. The same move applies to the other files that import jvm.Intrinsics, and their lang.Unit and jvm.Lambda imports also move to the kotlin packages.

For toString I drop ToStringHelper.finish and finish the StringBuilder chain myself: append optionTitle, then ")", then call toString(). I could route this through one shared helper, but writing it inline keeps the class free of an extra dependency, and the whole string stays readable in one place. StringBuilder prints a null optionTitle as "null", so the output stays the same. Tests should check that a null bundle is rejected, and that a missing "keyword" and a present-but-null "keyword" each throw IllegalArgumentException. They should also compare the exact toString output for one instance with all optional fields null and one with all fields set.